Role checks across the fragments compare Constants.mUserRole against bare integers such as 1, 2, 3 and 4. A reader cannot tell which kind of user each number stands for. The same checks are repeated in many screens, so if a code changes or is mistyped, the screens can quietly disagree about who may complain, configure, evaluate or pick a company. I want every role comparison to refer to the role by a meaningful name, with behaviour left exactly as it is now.

The maintain list handlers gate on role 4 in several places. onComplain only lets role 4 complain, and it shows a toast when the complaint value is "0". onConfig rejects anyone but role 4. The evaluate branch refuses non-role-4 users. The keepConfig path runs only for role 4. The request builder adds belongCompany from the user's data power only for role 4. Other fragments repeat the same pattern for roles 2, 3 and 1. The cause of the problem is simply that the meaning of each number lives only in comments, and those comments sometimes say "role 4" without saying what role 4 is.

I'll use the named role constants on Constants, which sits beside mUserRole: ROLE_MONITOR_T, ROLE_MAINTAIN_T, ROLE_FIRE_T and ROLE_NET_COMPANY_T, matching 1, 2, 3 and 4 as the existing comparisons imply. Their definitions need a look first. I'll keep the plain int comparisons instead of moving to an enum or helper methods such as isNetCompany(). An enum would force changes wherever mUserRole is assigned from the login response, and that is a wider change than I want for a pure readability pass. The values must stay exactly 1, 2, 3 and 4, or permissions shift silently.

Every literal comparison in the project has to switch over together, including the company-picker guards, the floor progress checks, the home menu pruning and the fdealIstatus branch. A leftover 4 would still work, but it leaves the code inconsistent. A search for "mUserRole ==", "mUserRole==" and "mUserRole !=" should find any stragglers. A test should pin each constant to its numeric value. It should also check that MaintainFragment still sends belongCompany only when the role equals ROLE_NET_COMPANY_T, and that the complaint, config and evaluation gates still reject the other roles.